Sectioned list screens are built on several near-identical base adapters spread across packages, each with its own name for adding a section (addItem, add, addAdapter). This duplication is confusing and error-prone. The wine club reasons screen should use one shared sectioned adapter base, like the other screens.

WineClubReasonsSection currently extends sections.AdapterListener and calls addItem twice. It adds an optional TitleItem when a title is present, then always adds the WineClubReasonAdapter. Other screens do the same thing through app.ui.adapter.AdapterListener with add, or app.adapters.AdapterListener with addAdapter. I am moving all of them onto the single adapters.AdapterListener, which registers sections through addSection. This class needs only the import switch and the renamed calls.

Order matters in the shared base. A row's view type is the index of the section that owns it, so the title has to be registered before the reasons list. When the title is absent, the reasons adapter becomes section 0. Tests should check both cases: position 0 maps to the title section when a title is set and to the reasons section when it is not, and getSectionIndex throws for a position past the total count. The old base classes may have no callers left after this, but that still needs checking.